Loading an audio file for the slideshow can fail on older Android devices, probably because the whole-file read relies on a stream method that only newer platform versions provide. The file should be read in a way those devices support, with the same bytes and parsing as before.

Right now `read` in `SoundFile` opens a `FileInputStream` in try-with-resources and calls `InputStream.readAllBytes()` to fill `data`. After that it parses the buffer, starting with the check for an ID3v2 tag: at least 10 bytes, beginning with 'I', 'D', '3'. On Android, `InputStream.readAllBytes` probably exists only on fairly recent API levels, so older devices would hit a missing-method error before any parsing happens. I would still check that against the project's minSdk.

I plan to replace the stream with `Files.readAllBytes(file.toPath())`. It returns the same byte array, throws `IOException` as `read` already declares, and closes the file itself, so the try block goes away. The `FileInputStream` and `InputStream` imports become unused and should go. `OutputStream` and `FileOutputStream` stay because other code in the class still uses them. The `java.nio.file` API probably has a lower API floor than the stream method, though I still need to confirm that. Nothing after the read changes, so short files, the ID3 check and the parsing behave exactly as they do now. A test should read a real audio file, for example an MP3 with an ID3 tag, on the lowest supported SDK and check that it loads and parses as before.